The waiting-area screen carries a one-line private wrapper whose only job is to ask the presenter for the doctor's last-seen status. Its token-and-room callback also isn't marked as an override. I'd like the screen trimmed so the compiler catches any drift between the screen and its contract.

Right now `checkDoctorStatus()` only forwards to `presenter.checkLastSeen()`. It is used in two places: as the swipe-to-refresh listener, and at the end of the method that registers the call-signal receivers for "1011", "1002" and "1001". Because it adds nothing, I'll drop it. The refresh listener becomes a method reference to `presenter::checkLastSeen`, and the registration path calls the presenter directly. This works because `presenter` is assigned before `setListeners()` runs. A lambda would look the field up later, but a method reference binds to the object at the moment it is created, so I need to confirm that assignment order in `onCreate`.

`onTokenAndRoomFetched()` is probably a callback declared on the `VideoRoomContract` view. I need to check that it is declared there before adding `@Override`, because otherwise the annotation won't compile. With the annotation in place, renaming the method on either side becomes a compile error instead of a callback that is silently never called. A test should check two things: pulling to refresh and resuming the screen still trigger one last-seen check each, and a fetched token and room still open the video screen.